The toolbar configuration model in app.model is called `Toolbar2`. The name is unclear and does not say that it holds settings for the shared toolbar, such as the title and whether the title is shown. Rename it to `ToolbarSettings` across the app so fragments and handlers read clearly. Toolbar behaviour must not change.

Every screen that sets the shared toolbar builds a `Toolbar2` and passes it to `setToolbar` or `setToolbarInfo`. In SceneFragment, an initial scene (its id is in the home sections) gets `Toolbar2(showTitle = false)`, and any other scene gets a default `Toolbar2()`. Other fragments pass a title, either positionally or as `title =`. The "2" suffix says nothing about what the class holds, so I am renaming the class to `ToolbarSettings` instead of adding a typealias or wrapper. A typealias would keep the unclear name alive.

This is a rename only. Constructor parameters and their defaults stay as they are, so named arguments like `showTitle` and `title` keep working. Every import and call site must move together: the class declaration, the shared view model signatures that accept it, and every fragment and ClickHandler. I still need to check those view model signatures and any tests that build the model. No new test is needed, but the existing toolbar tests should still compile and pass, including the check that initial scenes hide the title.